Tests can't yet reproduce the slow-network case, where a screen opens with nothing cached and is laid out before any server reply arrives. Bugs where a spinner's selection is lost because the data comes late, such as the squad editor opening on the wrong team, go undetected. Tests need a reliable way to open a screen in that order.

Today the test support helpers can start a local server, point the HTTP proxy at it, and run the main looper briefly with idle(). But nothing fixes the order of requests and replies. Replies may already be cached, or they may arrive before the first layout, so a test never sees a screen that is laid out while its lists are still empty. The selection bug in EditSquadActivity, where it must end up on the tournament and team it was given, only appears in that order.

I add a small generic helper that takes a Supplier. It clears the cache of the application's RequestQueue, stops the queue so requests stay held, runs the opener, calls idle() so layout finishes, then starts the queue and returns the opened screen. Taking a Supplier lets any activity builder be used, and returning its result keeps the caller's code short. A test should open the squad editor this way, wait for the teams list and then for the replies, and check that the given team is both selected and the one returned.